The song-select screen and its neighbouring screens still call `getAppDatabase()` and `getLanguage()`. Across the app, these Java-style getter calls and free helper functions are being moved to idiomatic Kotlin property access and extension calls. This screen needs to follow along so it keeps compiling against the updated base class. Behaviour must stay exactly the same: the picker still hides songs already in the current album, and the search hint still comes from the active language.

Right now SongSelectActivity gets at the database through `getAppDatabase()`, in two places. The observer that builds the list calls it, and so does the `dataSelect` observer. Both sort by descending id and keep only songs where `albumSongDao().load(id, SharePreference.my_album_id)` is null. `setupLanguage` calls `getLanguage()?.let` to set the search hint and clear `edSearchSong`. Other files are already moving to `appDatabase`, `language`, `MusicService.isPlaying` and extension forms like `song.getThumbnail()`. That suggests BaseActivity/BaseFragment probably now expose these as Kotlin properties, and the old getter calls may no longer resolve. I still need to confirm how the base class declares them.

I'll change only the call sites to `appDatabase` and `language`. I won't wrap them in local helpers, because that would bring back the very indirection the refactor removes. The filter and sort stay the same. `language` stays nullable behind `?.let`. I should keep nullability in mind, since SongSelectHolder now types its language as `Language?`. A test should check that songs already in the album are still excluded, that the list is still sorted by descending id, and that the hint is set when a language exists and left alone when it is null.